The heartbeat test for the client connection only checks that the stalled dialog appears when the daemon pauses its statistics and disappears when they resume. It never checks what the dialog says, and it never exercises the Retry button, so a broken Retry path or wrong wording would go unnoticed. The test should also leave the daemon running and clean up the client properly even when it fails midway. Otherwise a failure can leave the shared daemon paused and break later tests.

Today the test builds an SmsApplet, wires a DaemonListener into a Client, and waits until statistics arrive with at least two entries. It then sends "pause" to the daemon and waits up to 120000 ms for a DaemonHeartBeat.HeartBeatDialog window, since the heartbeat's wait is fixed at 90 seconds. It then sends "resume" and waits for the dialog to go away. It calls client.dispose(false) at the end. If anything between pause and resume throws, the daemon stays paused. Dispose is also skipped, which can leak into other tests that share the fixture.

I want to assert on the dialog's content. That means casting the window to a Container and checking that its text starts with "The daemon has not answered". Then I click "Retry" and wait up to 10000 ms for the text to change to start with "Waiting for the daemon". That pins down that Retry keeps waiting rather than giving up. I put pause and the dialog checks in a try, with resume in the finally, so the daemon always resumes. After that the test still waits for the dialog to close. The text, click and closeClient helpers, and a fresh() call at the start, probably need to exist in ConnectionFixture or be added there. I still need to check that. closeClient replaces the direct dispose call so teardown stays in one place.

The Locale import is no longer needed once the single use is qualified, and Container is needed for the cast. The listener variable can be inlined because nothing else refers to it. The edge case worth keeping in mind is that text(stalled) is read repeatedly while the dialog updates. The waitFor polling handles that, as long as the dialog instance is reused after Retry and not replaced.